Hiding the soft keyboard when a new password is submitted still goes through the old UiUtils helper. Other screens are moving their keyboard, drawable and snackbar calls to one shared Kotlin helper. This screen should use that shared helper too, so keyboard handling is the same everywhere.

Right now `SetNewPasswordFragment.submit` gets the activity from `y()`. When it is non-null, it calls `UiUtils.hideKeyboard(activity)` and then reads the password field. Other fragments are moving to the shared helper in `app.badge`, reached from Java as `CoroutineUtilsKt`. These include the email base fragment, the profile edit screens, the conversation screen and the rich text editor. If this call stays on the old path, the screen keeps a second keyboard routine that can drift from the shared one. So I switch the call to `CoroutineUtilsKt.hideKeyboard(activity)` and keep the null check exactly as it is.

I only add the import and leave `UiUtils` imported, since other code in this file probably still uses it. That still needs a look. A test should check that submitting hides the keyboard when an activity is attached. It should also check that submit still reads the password without failing when `y()` returns null.